CallSession2.start and its neighbours reach the default and main coroutine dispatchers through local wrapper holders (Dispatchers2.DEFAULT, MainDispatcherHolder.INSTANCE.main) that are unclear and hard to follow. They should use the standard kotlinx.coroutines dispatchers directly, so the threading stays readable and matches the rest of the codebase.

Right now start() reads Dispatchers2.DEFAULT into a local of the unclear type s91 that nothing uses. It then launches SuspendTask2 in contextInfo on MainDispatcherHolder.INSTANCE.main with CoroutineStart.DEFAULT. The same kind of indirection shows up across the project: ScopeFactory, MainDispatcherLoader, CoroutineLauncher.launch with its trailing 3 default mask, and DispatcherHolder. I'm swapping them for Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.launch. Both holders probably resolve to the same main and default dispatchers, so behaviour should not change, but I still need to confirm that MainDispatcherHolder.main really is the plain main dispatcher and not the immediate one.

I'll leave the unused default-dispatcher local in place, now typed CoroutineDispatcher, so this stays a pure swap. Doing the same work in other files, such as the IME service, MeetingAudioPlayer, CallSession and DispatchLambda, keeps the codebase consistent. A test should check that start() still runs SuspendTask2 on the main dispatcher, inside contextInfo, and that it starts eagerly.